The Sentinel's left pincer snaps to a straight yaw of 0 whenever the mob stands still, instead of the slight -0.0774 rad turn it is built with. Its walking swing also centres on 0 rather than on that built pose. The other jaw and tentacle animations in the mod have the same fault: each frame throws away the pose that the model layer defines. The Sentinel's left pincer should swing about its built yaw and come back to it at rest, so the idle model matches how it was designed. The comments should describe this behaviour.

Right now setupAnim in ModelSentinelNew assigns yRot outright for the stingers, legs and FangPinsirLeft. Each value is a cosine of limbSwing scaled by limbSwingAmount, so the result is 0 whenever limbSwingAmount is 0. createBodyLayer gives FangPinsirLeft a rotation of (0.4815, -0.0774, -0.0404). Only yRot is written in setupAnim, so the x and z tilts survive. The -0.0774 yaw does not survive, because the first animation frame overwrites it. The comment above that part even says the yaw is only a build-time pose. That is the cause: the animation replaces the rest yaw instead of offsetting it.

The fix is to make FangPinsirLeft's yaw the built -0.0774 plus the existing swing term. I could record each part's initial yRot in a field at construction time and add it generically. Every sibling model I am touching uses a literal base constant next to its formula, though: ShadowBehemoth, Abomination, Baraboc, the sleep paralysis demon, and the older TheSentinelRenderer. I'll follow that pattern so the models stay readable and consistent. The cost is that the constant has to be kept in step with createBodyLayer by hand. The other parts set in this method probably have a built yaw of 0, which would explain why only the pincer needs an offset. I should confirm that in createBodyLayer before I write the comment saying the parts rest at their built yaw.

Assignment still overwrites rather than accumulates, so repeated frames don't drift, and the swing stays bounded by limbSwingAmount around the new centre. The comments need updating. The one in createBodyLayer should say that setupAnim swings yRot about -0.0774. The header comment in setupAnim should say the parts rest at their built yaw when limbSwingAmount is 0 instead of at 0. The StingerLeft example of 1 rad at limbSwing 0 and amount 1 is unchanged, because that part has no offset. The older renderer's FangPinsirLeft uses a different frequency and sign. I'm only adding the same base offset there and leaving its swing as it is.

A test should build the model and call setupAnim with limbSwingAmount 0, then check that FangPinsirLeft.yRot is -0.0774 and that its xRot and zRot remain 0.4815 and -0.0404. With limbSwing 0 and limbSwingAmount 1, yRot should be 1 - 0.0774. Calling setupAnim twice with the same arguments should give the same value both times, which shows there is no accumulation.